The request code this activity uses when it sends the user to the app's system settings page, and later checks when they come back, has a misleading "_18" suffix in its name. Its value is 20, so the name suggests a number or variant that doesn't exist, and readers may wonder if it must match something elsewhere. Give it a plain name that says what it is for. Behaviour must stay exactly as it is.

Right now multiNeverAsk shows a popup explaining that camera permission is missing. When the user confirms, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package through startActivityForResult with REQUEST_DSDK_PERMISSION_CODE_18. onActivityResult then compares requestCode against that constant, whatever the resultCode, because the settings screen does not return RESULT_OK. On a match it calls takePhotoWithCheck on the generated permissions dispatcher. The constant's value is 20, so the "_18" suffix doesn't describe the value, and it's unclear what else it was meant to mean. It only makes the code harder to read.

The fix is a pure rename to REQUEST_DSDK_PERMISSION_CODE, keeping the value 20. Changing the value instead could make it collide with REQUEST_CHOOSE_PICTURE or other request codes in the file, and I don't want to check that when nothing needs the number to change. I also have to update four places together: the constant's declaration, the startActivityForResult call, the equality check in onActivityResult, and the comment inside multiNeverAsk that names the constant. If any of them is missed, the build breaks or the comment goes stale. The constant is private static final, so nothing outside this class can refer to it. I'll still search the project for the old name to be sure no comment or string mentions it.

Nothing changes at runtime. A manual check is enough: deny camera permission with "never ask again", go to settings from the popup, and come back. The permission check should run again just as before, and the picture-choosing path should still work.